The struck-through original price in the goods list rows sets the text paint's flags to strike-through alone, which drops every other flag the paint carries, such as anti-aliasing. The original price should keep its normal rendering and just gain a strike-through line, everywhere it appears.

In convert, GoodList4Adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvDelPrice. setFlags replaces the whole flag set, so whatever the TextView's paint carried before (anti-aliasing and similar) is wiped and only strike-through remains. That probably makes the crossed-out price render differently from the neighbouring text. The existing comment even says it sets the flags to strike-through alone. The fix is to OR the strike-through bit into the current value. I'll use TextView.setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) rather than mutating getPaint() directly, since setPaintFlags also lets the view react to the change. I'll update the comment to say the flag is added to the others. It is still reapplied on every bind because rows are reused, and OR-ing an already-set bit is harmless.

The same pattern sits in GoodListAdapter, GoodList2Adapter, GoodList3Adapter, GoodListKaoLaAdapter and the four tvPriceBefore spots in OutGoodsActivity, so I'll change them all together. A test should check that after a bind tvDelPrice has STRIKE_THRU_TEXT_FLAG set and its previous flags, such as ANTI_ALIAS_FLAG, still set, including after the row is bound a second time.